The fourth toolbar is built and filled with buttons but never appears in the window's chooser panel, so its controls can't be reached. Separately, pressing Cancel before any matrix computation has started throws an exception. Both toolbars' controls should be usable and Cancel should be harmless at any time.

The constructor calls addButtons4(toolBar4) but then adds only toolBar, toolBar2, toolBar2a and toolBar3 to choosePanel, which uses a GridLayout of 4 rows by 1 column. So toolBar4 is populated and then dropped. I'll add it to choosePanel and make the grid 5 rows so each toolbar keeps its own row at the same spacing. Just adding it without changing the row count would make GridLayout reflow the cells into an extra column, which isn't the stacked look we want.

The Cancel listener's actionPerformed sets mat.endit = 1 unconditionally. If no computation has run yet, mat is probably still null and this throws a NullPointerException. A null check is enough: with nothing running there is nothing to stop. A test should click Cancel before starting any run and expect no exception, and should confirm that all five toolbars show up stacked.